When a notification attachment is downloaded, the name of the cached file is worked out separately from the name the rest of the download flow uses. The two can drift apart. The saved file should carry the same cleaned-up name everywhere. The file also imports things it does not use.

Right now the cache destination is built as the SHA-256 cache key, an underscore, and then `safeFileName(attachment.fileName, url.encodedPath)` evaluated inline. The same name is probably also needed elsewhere in this download path, for example when the file is handed on or its type is guessed. Deriving it in two places lets the two copies diverge the moment one call changes, so the stored file and the name used elsewhere stop matching. I want a single local `fileName`, computed once through `safeFileName` before the destination is built, and I will use it for the destination too. I need to check that it is defined above this point and that its fallback to `url.encodedPath` is kept when `attachment.fileName` is missing or blank.

The explicit `kotlin.text.Regex` import is redundant, since `kotlin.text` is imported by default, so I drop it and leave the other imports alone. The 7-day cache cleanup and the cache-key hashing stay as they are. A test should check that the destination name equals the cache key, an underscore and the sanitized name. It should cover an attachment without a file name, which falls back to the URL path, and a name containing path separators.